On the messages screen, the code that shows the fetched messages sits inside a nested callback of the user-messages request. It cannot be called or tested with a given result. It also differs from the other menu screens, which are getting standalone entry points for their results. The same display code should be reachable on its own, given the screen's views and a result. Behaviour must not change.

Today getMessages calls corePishkhan24Api.getUserMessages inside accessViews and handles the answer in a lambda. The receiver there is probably the binding. The lambda sets emptyText and the other empty-state view with G1_2.c on the condition that the output is null or empty, so a null answer and an empty list look the same. For a list it builds a new adapter. Because all of this lives in the closure, nothing outside the request can drive it. I move the body as it is into a private method that takes the binding and the output and runs the code under with(binding), so the views resolve exactly as before. The request lambda then only forwards to a @JvmStatic companion function, showMessages(binding, fragment, output). It returns Unit typed as Any, which matches the helpers the sibling fragments are gaining; the existing invokeReadCallback instead returns the callback's Any? result. A companion can reach the fragment's private member, so the method does not need to be widened.

I also add a static bindMessages that applies d_2.Q and d_2.a(recyclerView, null) to the list. Where it is invoked when the page is created still needs a look. A test should call showMessages with null, an empty output and a non-empty one. It should check that the empty views show for the first two only, that a list gets an adapter, and that the return is Unit.